The post adapters carry names copied from other screens. The field holding the post list in PostAdapter1 is named after notifications, its constructor parameter after polls, and a private stub is spelled "adddout". Anyone reading the post and comment code has to stop and work out that these all mean posts or doubts. We want the names in this adapter, and in its sibling adapters and fragment, to say what they actually hold or do. Behaviour must stay exactly the same, and nothing outside the classes should need to change because of the new names.

PostAdapter1 keeps the list it is handed in a field called notificationModelArrayList. The constructor takes it as pollModelArrayList. Every read goes through that field: binding the message, date, like count, comment count and name, building the PostAdapterInner for the comment sheet, adding a comment after a successful post, sending d_id in the request params, loading the image with Glide, and getItemCount. None of it deals with notifications or polls; it is all PostModel. At the bottom sits an empty private method named adddout, which is probably a misspelling of "add doubt".

The cause is plain copy-and-paste from other adapters. The nearby comments already say so, for example that the image "loads the image like the notification list does". The names are misleading rather than broken. The fix I want is a rename with no behaviour change. The field and the constructor parameter both become postModelArrayList, with the assignment written as this.postModelArrayList = postModelArrayList, and adddout becomes addDoubt. I'm leaving the other oddities alone for now, such as the unused countRemaining and viewHolder fields and the empty body of addDoubt. Removing or filling them in would stop this being a pure rename, and the stub may be wanted later.

The same pattern shows up elsewhere, so I'll fix it in the same pass to keep the vocabulary consistent. PostAdapterInner holds a single PostModel but names it notificationModelArrayList. It should simply be postModel, which also reads better next to its getArrayList calls. PostFragment has a PostAdapter field called notificationAdapter, which becomes postAdapter. Its methods makeJsonObjectRequest and parseActivityName become loadDoubts and parseDoubts. Its adddout call becomes addDoubt, along with the comment that mentions it. BooksoluAdapter gets the same treatment: recommandedModelArrayList becomes booksolArrayList, and the local Iamge becomes image.

The edge cases are about scope, not runtime. The field rename touches only private or package-level members. notificationModelArrayList has no access modifier, so I still need to search the package for any outside use before renaming it. The same goes for notificationAdapter in PostFragment. Renamed method calls are easy to miss inside anonymous inner classes. In PostAdapter1, the comment-post success handler and the getParams override both reference the list from inside nested anonymous classes and capture pos. Every one of those references has to move, or the code won't compile.

Behaviour should be identical afterwards. The adapter still holds the caller's list by reference. It still forces li_co visible for rows shared with PostAdapterInner. It still appends the new POstDetailModel, bumps the comment count through Integer.parseInt, clears the input, rebuilds the inner adapter and calls notifyDataSetChanged when success is "1". I'm not touching the POstDetailModel class name itself, even though its capitalisation is also odd. It is a type used elsewhere, and renaming it is a wider change.

For verification, the build compiling is the main check, since a missed reference fails there. Beyond that, a quick run-through should confirm the list matches the post feed: row count and bound text for message, date, likes, comments and name. Opening the comment sheet should show that post's comments. Posting a comment should raise the count by one and show the new entry. In PostFragment, the swipe-refresh and initial load should still fill the list once, without duplicates. An empty input should still produce the "Enter Text" toast.